The main activity keeps its network queue in a field whose type, com.a.a.p, has an unclear name, and every call on it is a bare a(...). Enqueueing a request and cancelling requests by filter look identical, so nobody can tell what the logout path or the post requests actually do. I want the activity to use the standard Volley request queue type with its readable add and cancel-all operations, consistent with the other screens moving the same way. Behaviour must not change: the same requests go out and the same ones are cancelled.

Right now MainActivity declares requestQueue as com.a.a.p and calls a(...) on it in two different senses. Most calls pass a NormalPostRequest, which enqueues it. The call in requestLogout passes a ForceLogoutInterceptor, an object that selects requests to drop, and that resolves to a different overload. The reader can only tell which is which by checking argument types. The other screens are moving in the same sweep: HistoryActivity, SiteListActivity, MyAuthenticationUpload and UseCarFragment all switch to com.android.volley.RequestQueue, with add for enqueueing and cancelAll for filters. MainActivity needs to follow so the project uses one vocabulary throughout.

The mapping is direct. Every a(request) that passes a NormalPostRequest becomes add(request). The one that passes ForceLogoutInterceptor becomes cancelAll. That covers the status, empty-result, order status, update check, news count and database download requests. I keep the fully qualified type on the field rather than adding an import, because that matches how the field is already written and how HistoryActivity and UseCarFragment declare theirs. This is a rename of the API surface, not a behaviour change, so I don't touch the listeners, the parameter maps or the URLs.

The cancelAll choice matters most. Volley has both cancelAll(RequestFilter) and cancelAll(Object tag). If ForceLogoutInterceptor implements RequestFilter, the filter overload is picked, which matches the old meaning. If it doesn't, the call would quietly fall back to the tag overload and cancel only requests tagged with that instance, which is probably none. I need to check ForceLogoutInterceptor, along with the filters in the other screens. I also need to confirm a few other things. NormalPostRequest should extend com.android.volley.Request. The listener classes should implement Volley's Response.Listener and Response.ErrorListener. Whatever networkManager (the PrimaryRequestQueue) hands back should now be typed as the Volley RequestQueue, or the assignment to requestQueue won't compile.

For verification, compiling is the first guard: any stray a( left on the field fails once the type changes. Beyond that, a test should check two things. Each of the six request paths puts exactly one request on the queue. requestLogout cancels the requests its filter matches and leaves the rest running. Listener wiring per request is worth a quick check too, so no success or error callback gets swapped during the edit.